The monolith and microservices HTTP clients each carry their own identical copy of the code that requests JSON and attaches the signed-in user's Basic auth header. Any fix made to one copy can miss the other. Both clients should share one definition so they keep behaving the same.

Right now MicroservicesNetworkingFactory builds its OkHttp client with an inline interceptor. The interceptor reads userCredentialsProvider.credentials and sets "Accept: application/json". It adds an "Authorization" header from Credentials.basic only when isLoggedInWithEmail is true and both username and password are non-null. MonolithRetrofitFactory.createClient has the same lambda word for word. I'm moving it into a function on MonolithRetrofitFactory's companion object that takes a UserCredentialsProvider, and both factories will call it. That choice makes sense because the microservices factory already depends on that companion for BASE_URL_PROPERTY. A separate helper class would add another file for a single function.

The interceptor reads credentials on every request, not when the function is called. So a login or logout still applies right away, and the guest case still sends no Authorization header. The okhttp3.Credentials import is no longer used here and should go. A test should check that both clients send the Accept header, and that the Authorization header appears only for email logins with a non-null username and password.